An item currently keeps its sizes in two places that can disagree. When the sell screens pick sizes by id, the item's sizes list stays stale. When the server sends a "sizeIDs" field, it can override the ids of the full sizes it also sent. The item should have one set of sizes: what the sell screens choose is what the item has, and "sizeIDs" is still written to the server. Also, an item without images should have an empty image list, not none, so callers never trip on null.

Today Item keeps a separate sizeIds field beside sizes. getSizeIds returns that field when it is set and only falls back to deriving ids from sizes when it is null. setSizeIds, bound to "sizeIDs", fills the field both from the sell screens and from incoming JSON. So once ids are set, later changes to sizes are invisible in "sizeIDs". Anything that reads sizes after a sell-screen choice sees the old list. A server payload carrying both "sizes" and "sizeIDs" keeps two copies that need not agree.

I want sizes to be the only state. I will drop the sizeIds field. getSizeIds will always derive the ids from sizes and return null when sizes is null, so the "nothing chosen" case still reaches the server the same way. setSizeIds will rebuild sizes from the ids, one Size(id) per entry, and a null argument clears sizes. Sizes made this way carry only an id, so any screen that shows size names from them probably needs a look, and I need to confirm Size has a constructor taking just an id. On the JSON side, listing "sizeIDs" in JsonIgnoreProperties with allowGetters keeps it in written payloads but stops Jackson from reading it, so "sizes" governs on read. I also start images as an empty ArrayList. A payload with an explicit null would still set null, and written items will now carry an empty list where they carried null before, which the updateItem call probably tolerates but is worth checking.

A test should pin down five things. Setting ids and then reading getSizes gives matching ids. Serializing an item emits "sizeIDs" taken from its sizes. Reading JSON whose "sizeIDs" disagrees with "sizes" keeps the sizes. setSizeIds(null) leaves getSizeIds null. A fresh Item's images is an empty list.